The 14-match and 任选9 Shengfucai confirm flow carries its selections as a BetScheme. The match list the app gets from the protocol layer is a MatchListData. The confirm screen, the bet-record re-open path and the bet-number builder should all take MatchListData directly, so one type describes a Shengfucai issue's matches from fetch to bet.

Right now BetNumberUtil.buildBetNumber takes a prefix and a BetScheme. It starts from the prefix, treating null as empty, and returns just that when the scheme is null. Otherwise it appends one entry per match. ShiSiChangQRActivity keeps a BetScheme field, accepts one in buildIntent and reads it back with getSerializable. MyBetRecordInfoActivity builds a BetScheme for lottery 300 and 301 and fills its matches from BetContentUtil.parseShiSiChangBets. The same match list is wrapped in two types for no clear gain.

I'll switch all of these to com.sylevo.protocol.model.MatchListData and keep the matches field they already use. MatchListData must implement Serializable, because the activity passes it through a Bundle. Its MatchSimple entries probably need to be serializable too, which I still have to check. Any other callers of buildBetNumber have to move as well. A test should confirm that the output for a null scheme, a null prefix and a full match list matches what the BetScheme version produced.